The menu bar item's view binding and the `MenuBarItem` view reach their layout, view ids and styleable attributes through the `com.ixsavex.common.AppRes` holder. Other bindings in the common module do the same. All of this resource access should go through the module's standard generated `R` class, so it matches ordinary Android conventions and resolves the same way everywhere.

Right now `MenuBarItemBinding.inflate` inflates `AppRes.LayoutRes.menu_bar_item`. The bind logic looks up `menu_bar_item_number`, `menu_bar_item_red_point` and `menu_bar_item_text` through `AppRes.IdRes`, breaking out of the `missingId` block at the first view that is null. The custom `MenuBarItem` view does the same. It inflates through `AppRes.LayoutRes`, finds children through `AppRes.IdRes`, and reads its attributes through `AppRes.StyleableRes`. Switching to `com.ixsavex.common.R.layout`, `R.id` and `R.styleable` keeps the names identical. I change only the class each reference points at, so the lookup order and the missing-view behaviour stay exactly as they are.

Other approaches are possible, such as adding aliases inside `AppRes` or keeping both forms side by side. I avoid them because that leaves two routes to the same ids. Instead I move every user over in one pass: this binding, `MenuBarItem` and its import, the dialog-loading, notification-hint, permission-group, refresh-attenders and crop-image bindings, and probably other files too. Whether `AppRes` still has any callers after that needs a look before anyone thinks about removing it.

A test should inflate each binding and confirm it finds its views. It should also confirm that a missing view still produces the exception naming that id, and that `MenuBarItem` reads its text, colours and icons from the XML attributes.